The horizontal slide transition between screens refers to its change-handler base class, its two overridden hooks and its null checks through short, unclear names: a base class `j.a`, two overloads both called `a`, and a helper `j_2`. A reader cannot tell which hook builds the animator and which resets the outgoing view. The code also does not line up with the navigation library's documented change-handler API or with the standard Kotlin null-check helpers. I want the transition expressed in those real names, with its slide, elevation, interpolation and reset behaviour left exactly as it is.

Today `SlideTransition` extends `com.bluelinelabs.conductor.j.a` and overrides two methods that are both named `a`. One takes the container, both views and the two flags and returns an `Animator`. The other takes only the outgoing view and clears its translationX and elevation back to 0. Null checks go through `j_2`: `j_2.b` on parameters such as `container` and `from`, and `j_2.a` on locals such as `fromAnimator` and `toAnimator`. What these names mean is unclear. The overloading in particular hides which method is the animator factory and which is the reset hook. Because of that, nobody can safely change or review this class against the library's docs.

I plan to keep the class shape and behaviour and only bind it to meaningful names. The class will extend `com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler` and override `getAnimator` and `resetFromView`. The `@Override` annotations stay, so the compiler confirms that each renamed method really matches a hook in the base class. A silent non-override would otherwise leave the reset never called. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay the same, including the existing "inAnimator" label on `toAnimator`. Only `container` and `from` get parameter checks, as now. `to` in `getAnimator` stays unchecked. The interpolator factor of 1.2F and the elevation of 20.0F remain untouched.

The same substitution is going into other classes at the same time: the lap observer, the view extensions, the resource provider and the blur filter. I still need to look over the rest of the project for any leftover `j_2` or `j.a` references that would stop compiling once they go away. A test should pin down the following. `resetFromView` sets translationX and elevation to 0. `getAnimator` returns an `AnimatorSet` whose translation animators end at the views' widths or at 0 as described in the comments. A null `container` still fails fast.